The card and generic base layouts should slide their content with their own rules. When a drag is released, content should settle no higher than the top and no lower than 65% of the layout's height. Both layouts and their callbacks should go through one shared drag helper.

Today MyBaseLayoutHelper extends ViewDragHelper.Callback. On release it clamps the top between 0 and 65% of the measured height. It then calls smoothSlideViewTo on the layout's mDragHelper field and invalidates. MyBaseLayout, however, now builds its helper lazily through getDragHelper() and passes it a generic DragCallback. So this class no longer matches the helper the layout actually uses, and its settling rule is never applied. I will make the class extend the new helper's Callback and have the layout construct it as its callback. On release it will call getDragHelper().smoothSlideTo with the same arguments. Going through the getter rather than a field means I never touch a helper that has not been created yet.

MyGenericBaseLayoutHelper has the identical problem and needs the same treatment. Both layouts also need to drop the DragCallback import and instantiate their own helper class. A test should check that releasing above the top settles at 0 and releasing past 65% settles at 65%. The left position must stay unchanged. I still need to check that the layouts keep driving the settle animation after invalidate().